The scene code imports the value and engine types from scattered top-level packages such as Bindings, engine and ViewHost. It also mixes up the listener callback names, so PaintBrush and TouchButton no longer compile. Scene classes should build against one consistent ui.* layout with a single listener contract.

PaintBrush imports Bindings.DynamicValue and engine.EngineUtil. It implements Bindings.DynamicValue.PropertyListener by overriding setFloatAttribute. In recordWipe it publishes "<name>.wipe" through env.variables.setVariable. The DynamicValue that now lives in ui.value declares its interface method as setProperty(String, float). It calls that method from setValue, update and bind. With the package move and the new callback name, PaintBrush's @Override on setFloatAttribute fails to compile, and its imports point at packages that are going away. I switch the imports to ui.engine.EngineUtil and ui.value.DynamicValue and rename the override to setProperty. TouchButton gets the same rename away from onValueChanged, so every listener agrees on one name. I keep the null-name guard in setProperty as it is.

The wipe publishing goes through env.setVariable directly rather than through env.variables. I should confirm that EngineUtil exposes setVariable and that it still notifies the watchers registered by watchVariable. Otherwise, values bound to "#name.wipe" would stop updating. The empty-name case still publishes nothing. A test should set a brush name, call recordWipe, and check that a DynamicValue watching "#<name>.wipe" re-evaluates. It should also check that an unnamed brush publishes nothing.